Some GOG installers cannot be unpacked. When a file, typically a Windows executable, was stored with the Inno Setup compiler's call-instruction optimisation, the reader gives up with "unsupported data", and the whole install fails even though the rest of the archive is readable. These files should be extracted byte-for-byte as the game ships them, with the original contents and a SHA-1 that matches the one recorded in the installer. Executables are among the files a game most needs, so refusing them blocks otherwise supported installers.

Right now, when the reader reaches a file location, it checks the flags and throws "unsupported data" if CALL_OPTIMIZED or ENCRYPTED is set, or if the data is compressed with anything other than LZMA or LZMA2. Files that pass this check are copied chunk by chunk into the target, and the SHA-1 is updated along the way. So a call-optimised executable never reaches the copy loop. Encryption is a separate matter and keeps failing. Only the call filter is my concern here.

The filter is simple to reverse. The compiler processes data in 64 KiB blocks, the same size as the buffer. In each block it looks for E8 or E9 (x86 call or jmp) that has four more bytes after it inside the block and whose high address byte is 0 or 0xff. For those, it stored the low three bytes of the target relative to the file's start instead of the next instruction, and flipped the high byte when bit 23 of the address is set. To undo it, I read the little-endian int32 after the opcode and subtract the absolute position of the next instruction, which is the block's file offset plus i plus 5. I write back the low three bytes, and flip the high byte if bit 23 of the result is set. After any E8/E9, whether or not it was rewritten, the scan skips its four operand bytes. The loop bound i < length - 4 keeps an opcode near the end of a block unchanged, just as the compiler left it. The offset comes from l.size - left before the block is counted.

The catch is block alignment. The current read helper takes whatever in.read returns, so a short read from the decompressor or across a slice boundary would move the filter's block boundaries and corrupt the data near them. I could wrap the chunk in a filtering stream that buffers its own 64 KiB windows. But the copy loop already requests min(left, buffer.length) bytes per step, so it is easier to make read loop until it has the full length requested, or throw EOFException with the entry's path. That way every call-optimised block, including the final shorter one, matches the compiler's block exactly. Unfiltered files behave the same apart from fewer, fuller writes.

The filter has to be undone before out.write and sha1.update, because the recorded digest is probably over the original file and not the filtered bytes. That is also why I run it in place on the buffer. The class comment should say the filter is handled.

For a test, I want a fixture installer with a real x86 executable that the compiler stored through the filter. The test installs it and checks the SHA-1 of that file against the known digest of the original. A wrong offset, missing bit-23 flip, or misaligned block would all change that digest.